Two problems in the video playback screen. First, pressing back in landscape only rotates the screen to portrait and the player stays open, yet that press already resets the connection-keeping state as if the user had left the page. Second, tapping a thumbnail in the strip always shows the rear-lens icon on the switch button but does not change the lens the player thinks it is on. The lens, icon and switch should match the tapped file, and the connection state should reset only when back actually leaves the page.

In `onBackPressed`, `keepConnection` and `isSendConnectionExit` are both set to false before the orientation check. When the activity is in `SCREEN_ORIENTATION_LANDSCAPE`, back switches to portrait and returns, so the page stays open with both flags already cleared. Anything later that reads them while the user is still in the player probably acts as if they had left. The fix is to move the two assignments below the landscape early return, so they run only on the path that calls `super.onBackPressed()`.

In `onItemClick`, the tapped file's path, preferring a non-empty `mLocalPath`, becomes `currentFile.filePath`. Then `switchView` is hard-set to `R.mipmap.icon_rear` while `cameraId` keeps its old value. After tapping a front file, the icon says rear and later lens switches start from the wrong lens. The lens is already encoded in the file name, and `CameraFileFragment.lensOf` parses it (0 front, 1 middle, 2 rear, -1 when the file is not a multi-camera file). I will set `cameraId` from `lensOf(filePath)` and call the existing `updateSwitchVisibility()` rather than picking an icon here, so icon and switch state come from one place. `CameraFileFragment` is package-private and lives in another package, so I have to make the class and `lensOf` public. I also still need to check that `updateSwitchVisibility` handles -1 sensibly, for example by hiding the switch for single-lens files.

A test should cover several cases. A back press in landscape should leave both flags untouched and stay on the page. A back press in portrait should clear both flags and finish. Tapping thumbnails named for the F, M and R lenses should set `cameraId` to 0, 1 and 2. Tapping a non-multi-camera file should set it to -1.